Push notifications never reach the user because the helper that builds and shows them calls unclear short method names on NotificationCompat.Builder that are not its documented setters, and the code does not compile against the support library. A received push should produce a visible notification with its title, body, icon, sound and vibration.

Right now `show` builds the notification through calls like `.t`, `.j`, `.i`, `.r`, `.y`, `.e`, `.h` on the BigTextStyle, and `builder.b()`. These are not the public NotificationCompat API, so nothing builds or reaches `manager.notify`. Judging by the arguments and comments, they map to setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setVisibility, setAutoCancel and build. I keep the same values, including the raw 0 and 1 for priority and visibility, the `sym_def_app_icon` fallback when `notificationIcon` is null, the vibration pattern and the default sound, so behaviour stays as intended. I am not rewriting the builder chain in another way because the goal is only correct calls.

The notification id logic does not change. A missing `notificationId` becomes 0 and a non-numeric value throws. The service now calls `init` with `notificationIcon =` and builds `NotificationData` with `image =`, and PrefKeys moves under `app.prefs`. So the helper's parameter names and the data class probably need to match, which still needs a look. A Robolectric test should post a push and check that the notification appears under its id, in its channel, with the title set. It should also check that a push aimed at another package shows nothing.